SNMPv3 polling always uses DES for privacy and reuses the auth password as the privacy key. Many devices require AES, or a separate privacy passphrase, so they cannot be polled. Polling configurations should let users choose the privacy protocol (des or aes) and give a separate privacy password.

PollingConfiguration has version, auth, user, password and context, but nothing for privacy. SnmpTargetFactory builds the UsmUser with PrivDES.ID hard-coded and passes config.getPassword() as both the auth and the privacy key. I'll add two String fields, priv and privPassword, both defaulting to "". They need getters and setters, and the copy constructor must copy them, since its comment asks for that. An empty default keeps existing configs working. Empty priv still means DES, and an empty privPassword falls back to the auth password, so nothing changes for current users.

PollingConfigurationManager should read "priv" and "privPassword" only when those paths exist. Its v3 validation should accept empty, des or aes, ignoring case, and log an error for anything else. The factory then picks PrivAES128 for "aes" and DES otherwise. A test should poll a v3 agent with auth sha, priv aes and a distinct privPassword, and check that a known OID comes back.